Schedules added through CalendarScheduler.addSchedule are saved, but they never run anything. The method writes the Schedule and periodic rows and a Task_Input row that names the workflow by template name. Nothing hands that input to the task engine, so the workflow's task never fires at the scheduled times. The caller describes the schedule with scheduleName, workflowName, scheduleType, startDate and timePeriod. Adding a schedule should register the named workflow's task with the task engine, so that it actually runs at the described times.

Today addSchedule fills one DataObject with a Schedule row, a periodic row (TIME_PERIOD, UNIT_OF_TIME) and a Task_Input row. The Task_Input row takes SCHEDULE_ID from scheduleRow and sets TEMPLATE_NAME to the workflow name. The whole object goes through DataAccess.add in one call. The task engine never learns of the input, so the schedule sits in the tables and nothing fires. The input also names no task.

My fix first persists the schedule alone, so the generated SCHEDULE_ID exists, and I read it back with getFirstValue. I then build the Task_Input in its own WritableDataObject. I look up TASK_ID from TaskEngine_Task by TASK_NAME equal to workflowName, using DBUtilities.getResultObject, and set ADMIN_STATUS to 3. I hand this input to Scheduler.getInstance().scheduleTask together with the schedule and workflow names, and merge what it returns into the returned DataObject. That way callers still get the rows added.

I could keep the single combined add and only attach a task ID. But then the engine would still not be told about the input, and the schedule id would not exist yet. Registering through the Scheduler is the engine's own path. I leave the numeric arguments to scheduleTask and ADMIN_STATUS as they are; their meaning I still need to confirm in the engine's API.

A workflowName with no matching TaskEngine_Task row probably yields a null TASK_ID. What scheduleTask does with that needs a look. Any exception ends up as the IllegalArgumentException naming the schedule. The javadoc should note that a timePeriod of 0 means run once.

A test should check that adding a schedule leaves a Task_Input row carrying the new schedule's id and the workflow task's id. It should also check that the engine holds the task for that schedule.